The dark mode preference's click intent is built from helpers with unreadable names, Hb.b_2.h and W7.b_2.b. That makes it hard to see that the stream is just clicks mapped to a unit event. The same pattern repeats across settings and route intents. Use readable RxBinding click streams and a named unit mapper here too, so every intent reads the same way.

Right now changeDarkModeIntent casts the view to PreferencesRootViewHolder and calls Hb.b_2.h on darkModeOld2. It maps the result through W7.b_2.b and then maps that through FunctionAdapter with AccountItemLayoutUtils(h, 0). Judging by how other call sites use it, Hb.b_2.h is probably a click observable, and W7.b_2.b probably turns each click into Unit. Neither name says that.

I'll switch to RxView.clicks(h.darkModeOld2).map(UnitMapper) and keep the later FunctionAdapter mapping untouched. I'm reusing RxView and the shared UnitMapper instead of giving W7.b_2.b a local alias, because the push, touch station, swap, deselect and from/to input intents get the same replacement, and so do the layout-based streams that only swap the mapper. One mapper keeps every event source consistent. I still need to confirm that UnitMapper emits the same value W7.b_2.b does, so that AccountItemLayoutUtils behaves as before. A test should check that a click on darkModeOld2 emits exactly one intent, the dark mode case with argument 0.